The muted users screen (TalteDexFragment) depends on the Navigation component to go back. It also uses binding classes that come from its own layouts. The screen should be able to run without a NavController, closing from the toolbar's back arrow the same way the system back button does. It should also use the shared binding classes for the user list and the user row, so it works wherever it gets hosted.

At present the toolbar's navigation click calls findNavController().navigateUp(). That only works when the fragment sits inside a NavHostFragment. Outside a nav graph it throws instead of closing. The layout bindings are FragmentTalteDexBinding and ViewHolderMutedUserBinding from the generated databinding package. The shared UsersListBinding and UserRowBinding classes now expose static inflate methods for fragment_muted_users and view_holder_muted_user, and UserRowBinding has a getUser getter. So I can import those under the old names with import aliases. The rest of the fragment and its adapter then keep compiling without renaming every reference. The other choice is renaming each use, which touches far more lines for no gain.

For back, I delegate to requireActivity().onBackPressed(). It pops the back stack or finishes the activity, whichever applies, and it respects registered back callbacks. I still need to check that the activities hosting this fragment handle back sensibly. I also need to check that nothing else in the fragment calls navigation APIs. A test should pin down that tapping the toolbar's navigation icon leaves the screen when the fragment is hosted without a NavController.